When cart rows are matched against the product list, items picked as a series variant end up in the cart with no quantity. That variant's clone loses the count. Also, the refreshed cart is not saved after this pass. Quantities should carry over for variants, and the updated cart should be saved.

When this loop finds a product whose id equals `row.name`, it writes `row.quantity` onto the shared `newProd` entry with `setCountInShoppingCart`. Then it walks the product's `SeriesData` and, when a series entry has the same id, sets `found` to `newProd.clone()` and sets the selected colour. As the comment says, the count is written on the shared entry, not on a clone. So `found` has no quantity even though the shared entry has one. The fix is to set the count on the clone right after cloning. That is a small change and does not alter what `clone()` copies. Changing `clone()` would reach every other caller, and I would need to check those first.

The method also ends without saving. So the counts it refreshes, and any changes the rest of the loop makes, are probably lost on restart unless a caller saves them. Calling `saveCart()` at the end of the method handles this. A test should match a cart row to a series variant and check two things: the chosen item's count equals the row quantity, and the saved cart reflects it.